On the contact screen, the progress dialog closes the moment the request is sent, before the server replies. If the request fails, the user sees nothing. The dialog should stay up until the server answers, and a failed request should tell the user what went wrong.

Right now ContactActivity shows pDialog, builds a ServerStatusRequestObject, and calls pDialog.dismiss() just before addToRequestQueue. Volley is asynchronous, so the dialog is gone before any response arrives. The success listener is empty. The error listener only logs the VolleyError. On a slow network the user gets no feedback, and on a failure they see nothing and may assume the message went through.

I'll move the dismiss into both callbacks, onResponse and onErrorResponse, so the dialog closes when the outcome is known. In the error path I'll also show a toast formatted from R.string.request_fail with the error text. This activity extends AppCompatActivity rather than BaseActivity, so I probably can't use a showToast helper here. I'll call ToastUtils.showToast with ContactActivity.this instead. The other activities that use this request pattern need the same fix. A test should check that the dialog is still showing after queuing and closes in both the success and error cases, and that a toast appears on error.